The rate chart view is full of bare numbers. The tick period 1000L is compared in many places, the 300-record history cap and its two-screens request factor are written out by hand, and paint sizes, stroke widths, legend dimensions, label offsets and chart margins are scattered as raw values. The panel and the base chart view repeat several of the same numbers. Changing a limit or a size means hunting down every copy, and it is easy to miss one and let the values drift apart. I want these values named and kept in one shared place, with drawing and data behaviour unchanged.

Right now `RateChartView` decides between tick and history handling by comparing `chartPeriod` to the literal `1000L`. It does this in `onDraw`, the line-fill path, `drawCurrentRateLabel`, the cross tool, `applyRateUpdate`, the scale update, `setChartMode`, `getFirstRecordDate`, `getLastRecordDate`, `isDataRecordExist`, `getLastUdt` and the period reset. It also caps section requests with the literal 300. The request size is the current size plus `getNumberOfDataInScreen() * 2`, and auto-scroll triggers when the visible end is within `chartPeriod * 5` of the last record. Paint setup hard-codes text sizes of 30 or 25 for the current-rate label, 12 for indicate-line labels, a stroke of 2, and legend values of 0.5 dp, 10 dp, 30 dp and 5 dp. The drawing code uses 40 by 15 for the indicate-line tab, 5 for label offsets, 10 for the cross-tool attract distance and text inset, and 10 for each chart margin.

None of this is broken, but the same meanings live in several files. `ChartPanel` builds its default period arrays from `"T"` and `1000L` and uses 300 for its buffer rule. `ChartView` repeats 10 for data per grid, 50 dp for grid size and 25 or 20 for axis text. `ChartUtil.isHighResolution` hides 360 dp. If someone changes the 300 cap in the panel but not in the view, the two will disagree about when to ask for more data. That mismatch is the real risk I want to remove.

I'll move everything behind names. Tick and period values go on `ChartPeriod` as `CHART_PERIOD_T` and siblings, with the time-scale codes next to them. Request limits go in `ChartConstants.DataConstants`: `DATA_NUMBER_LIMIT`, `REQUEST_SECTION_DATA_SCREEN_FACTOR` and `AUTO_SCROLL_DATA_LIMIT`. Visual sizes go in `ChartConstants.DrawingConstants`. I considered a per-view config object or resource dimensions. The existing code already reads colours through `ChartConstants.ColorConstants`, so a parallel nested class fits the pattern and needs no plumbing. The protected margin getters `getChartTopMargin`, `getChartBottomMargin` and `getChartLeftMargin` stay as methods. They just return the constants, so subclasses that override them keep working.

Types need care. `CHART_PERIOD_T` must be a `long` equal to 1000, so every `==` comparison against `chartPeriod` behaves exactly as before. The auto-scroll product stays a long multiplication. The legend sizes feed `ChartUtil.convertDpToPx` and the 0.5 border is fractional, so those constants must keep a floating type. The paint text sizes and stroke widths are passed to float setters, so int or float constants both work there, but the values have to match today's numbers exactly. The legend gap of 10 dp and the text size of 10 dp are separate meanings, so they get separate names even though the numbers coincide. The same goes for the various margins that happen to be 10.

Some call sites in the other files need checking as I go. In `ChartPanel`, `NO_OF_BUFFER_SECTION_REQUEST` is passed as the retry argument to the tick and history requests. I still need to confirm that the replacement retry-limit constant carries the same value, or the request behaviour shifts. The default period arrays must still line up index by index with `defaultChartPeriodDateFormatTypeArray`. `ChartView.getDefaultDataInEachGrid` and the `dataInEachGrid` field should share one default, and the zoom floor of 2 becomes a named minimum.

A test should pin down that nothing moved. It should check that `CHART_PERIOD_T` equals 1000L and that the period array entries equal the old millisecond values in order. It should check that the data limit is 300 and the screen factor is 2, so the request count for 100 records at 40 per screen still comes to 180. It should also check that `isHighResolution` still splits at 360 dp. A rendering comparison of a tick chart and a history chart before and after would catch any drawing size I transcribed wrongly.